Several methods on the user basic-info DAO have names and comments that do not match what they do. getHeadFileId returns the user's nick, deleteUser adds a user rather than deleting one, updateRemarkBatch runs a search, and updatePinyin stores a remark. Callers are easily misled. The methods should be renamed and documented to reflect their real behaviour, and that behaviour must not change.

Going by the implementation and its callers, each of these four methods does something other than its name says. getHeadFileId feeds the display-name lookups in FriendServiceImpl, whose comment says it reads the nick stored in the friend table. deleteUser begins by filtering out users that already exist, and FriendServiceProcess calls it on success right before resetFriend and reqUserBasicInfo, so in practice it inserts a bare id when the user is absent. updateRemarkBatch runs a LIKE select on USER_NICK ordered by PINYIN and appends the results to the passed list, and its own doc already calls the argument a nick keyword. updatePinyin's doc says its parameter is a remark. I want to rename these to queryNickById, insertUserIdIfAbsent, queryUsersByCondition and updateUserRemark, and rewrite the interface Javadoc to match.

This is a pure rename. I'm leaving the SQL and the parameter names alone, such as iidPinyin, and only clarifying them in the docs, so no behaviour moves. The implementation and the call sites in FriendServiceImpl and FriendServiceProcess have to be updated together. Any other implementers of UserBasicInfoDao, or other callers, still need a look. Existing tests should pass unchanged. They should confirm that queryNickById returns the stored nick, that insertUserIdIfAbsent leaves an existing row untouched, and that queryUsersByCondition returns its matches in pinyin order.